In the clip clipping fragment, the point-to-segment distance helper is hard to read. The variable holding the segment's length is named `space`, which says nothing about what it holds. Every early exit also assigns to `distance` and then returns it on the next line, which adds noise. The Javadoc's worked example refers to the same vague name. I'd like this method cleaned up so the names say what they mean and the control flow is direct. Its results must not change, because the clipping touch handling depends on it.

`pointToLine` takes a segment from (x1, y1) to (x2, y2) and a point (x0, y0). It computes three lengths with `lineSpace`: the segment length, held in `space`, and the distances `disA` and `disB` from each end to the point. A distance within 0.000001 of either end returns 0. A segment of zero length returns `disA`. When the angle at either end is 90 degrees or more, it returns the distance to that end. Otherwise it applies Heron's formula and returns twice the area divided by the base. All of this logic is fine. The problem is readability. `space` is a misleading name for a length, and each early exit has the form "distance = x; return distance;", which is needlessly roundabout.

My plan is to rename `space` to `segmentLength` wherever it is used: in the zero-length threshold, the two right-angle comparisons, the half-perimeter sum, the Heron product and the final division. I will also collapse each early exit into a direct return of 0, `disA` or `disB`. I will keep `distance` for the final Heron result, since it still reads naturally there. I will keep `halfSpace` too, because it is tied to the comment about the half perimeter and renaming it is not needed for this cleanup. `lineSpace` in this fragment stays as it is. The area fragment is getting a parallel rename to `pointDistance`, but nothing here requires touching the helper, and whether the two should share one is a separate question. The Javadoc example gets rewrapped so it names `segmentLength` instead of `space`.

Behaviour must stay identical. The comparisons stay exactly as they are: `<=` against 0.000001, and `>=` in the right-angle tests. The order of the checks also stays the same. That order matters because a point sitting on an end has to return 0 before the zero-length check can return `disA`.

A test should pin down the documented examples. Segment (0,0)-(4,0) with point (2,3) gives 3. The same segment with point (-3,4) gives 5, not 4. It should also cover a point beyond the far end, a point exactly on an endpoint giving 0, and a degenerate segment returning the distance to the point.